The tree model adapter builds its small string table at class load by running every entry through a private character-transforming helper. Nobody can tell what the table holds without tracing that helper. The table should be written as plain string literals, with the same values and behaviour, so the class is easier to read and maintain.

Today `LOOKUP` in `UITreeModelAdapter` is filled by calling a private static `decode` on four entries. `decode` XORs each character with a key picked by its position modulo 5, then returns the interned result. Every argument is the empty string, so the loop never runs and each entry is just an interned "". The helper adds indirection and static-init work for no real effect. The same pattern repeats with different key values in the table column, column model, selection model, table-tree adapter, slider, spinner, button group and keystroke coder classes, and I'm cleaning those up the same way.

I'll replace each `decode("")` with the literal "" and delete `decode` entirely. I'm not keeping a shared helper, because nothing needs transforming. Java string literals are interned, so any code comparing these entries by reference still gets the same `String` instance it got from `intern()`. I should check that nothing else in the class calls `decode`. A test should confirm the class still initialises, that `LOOKUP` still has four entries, and that each one equals "".